The unpack test for received packages stops as soon as the package's unpack screen lists its items. Nothing checks the step that matters: an item's barcode, entered in the item scanner and confirmed, gets back to the unpack screen, and the unpack request then reports it to the back end as unpacked. A break anywhere after the package loads would pass unnoticed. The test should follow a clerk through the whole flow, from opening the package to sending the unpack, and check the exact data the back end receives.

Right now UnpackTest grants the camera and starts the app unlocked. It opens the unpack entry from the tasks tab and serves the package-number regex. It shows "1000123456" to the camera, serves the package, and waits until the screen shows the package tab title, "Штрихкод: 4600000000017" and the unpack scan button. The fake back end knows only REGEX and PACKAGE. So the test proves that the package opens, and says nothing about what happens when an item is actually unpacked.

I want the test to go one level deeper. From the loaded package, press the scan button, a Compose control found by its button_shipping_unpack_scan text. Open manual barcode entry through etBarcode and type the item's barcode into etCode. Confirm the product shown, using the label tasks_receipt_show_product_available_template, then press Back to leave the item scanner. Back should carry the scanned item to the unpack screen, and the make-registry button should appear there. Pressing it should send the unpack. I'm typing the barcode instead of showing it to the camera because it is the simplest route into the item scanner. The package number already covers the camera path.

The back end needs a reply for the unpack endpoint. The package id in the fixture is pk1, so the path is /api/order-delivery-packages/pk1/unpack/, and a minimal `{"id":"sr1"}` should do as the response. I'll add UNPACK next to the other path constants. The old test name no longer fits, so the test becomes theTypedItemIsSentWithTheUnpack, and I'll update the class KDoc to describe the extended flow. Since the scan button's text is now used twice, I'll keep it in a local. The existing await condition otherwise stays as it is.

Each UI step can fail quietly, so every click and type goes inside assertTrue, with ScreenReader.settle() after each one except the final registry click. This is the first use of assertTrue in the file, so it needs an import. After Back I wait for the registry button instead of assuming it is already there, because the item's return to the unpack screen may be asynchronous. onBackPressed is deprecated, so that call gets a local suppression. I still need to check that Views offers clickCompose, clickId, type and click with the signatures I'm assuming.

The key assertion is the body recorded for the UNPACK request. It should equal exactly one entry: barcode 4600000000017, count 1, state "done", and empty reasons and images. The body is also passed as the assertion message so a mismatch shows what was really sent. This ties the typed barcode to the sent state, which is the point of the flow. The exact field order and contents of that JSON need checking against what the unpack request really serializes.